Job generation is slightly off from the configured per-level percentages. The count and type rolls can occasionally produce a value that fits none of the bands, so some spawns miss the intended odds. Jobs should follow the percentages exactly, with every roll landing in a band. Separately, the money display should play its add-up animation whenever the player's money changes.

setupJobDecider turns percentages such as {50, 30, 20} into cumulative bounds {50, 80, 100}, and getJob compares rolls with strict less-than against them. Each roll comes from MathUtils.random(100), which in libGDX is inclusive of 100, so there are 101 outcomes. A roll of exactly 100 satisfies none of the checks, because 100 < 100 is false. For the job count I still need to check what happens after the if chain, since number probably stays 0 in that case. For the job type, the retry path that the loop comment describes probably absorbs the roll, but it skews the odds. Rolling from 0 to 99 gives exactly 100 outcomes, one per percentage point. I prefer that to switching to <= or raising the bounds to 101, because it keeps the bounds equal to the percentages. The Javadoc on setupJobDecider must say 99 instead of 100. A test could seed MathUtils.random, call getJob many times, and check that the count always falls between 1 and 3 and the frequencies roughly match the configured percentages.

For the money display, updateMoney should also reset animatedMoneyTime to MONEY_ANIMATION_TIME so the animation restarts on every change. Spending money, with a negative amount, restarts it too. I still need to confirm that the update code counts this timer down.